The chat message item layouts use view ids with mixed naming: ivPicture, ivSticker and iv_warnIcon. We want these ids in consistent snake_case (iv_picture, iv_sticker, iv_warn_icon) so they match the rest of the resources. Binding lookups must keep finding the same views after the rename.

Right now ChatMessageItemChatMeBinding looks up ivPicture, ivSticker and iv_warnIcon by those exact ids. If any lookup returns null, it breaks to missingId. Because the ids mix camelCase and snake_case, lookups only work while every spelling matches the layout exactly. So renaming the ids in the layout means every R.id reference here has to change with it, or binding probably fails at runtime. I am switching to iv_picture, iv_sticker and iv_warn_icon. The Java field names (ivPicture, ivSticker, ivWarnIcon) stay the same, so callers using the binding fields are unaffected.

The chat_other binding shares the picture and sticker ids, so it changes the same way. There those views are typed RoundedImageView, and the layout element must still be that class to avoid a ClassCastException. I still need to check every layout file and any code that reads R.id.ivPicture-style names directly. A test should inflate both item layouts and bind them without an exception, with all three views non-null.